When another app already holds the back camera, opening the scanner should not crash the app. The scanner screen should stay open with no preview, and the user should still be able to press back and return to the main screen.

Right now CameraSource asks Camera.open for the back camera and only guards against a null return, which it turns into an IOException. When another app holds the camera, Camera.open does not return null. It throws a RuntimeException, so that failure escapes as an unchecked exception. The code that starts the preview in ScannerFragment only catches IOException, which it logs before releasing the source, so this case is probably not handled at all. I will wrap the open call and rethrow any RuntimeException as an IOException with the original as its cause. I keep the null check too. That way the callers' existing IOException handling covers both failures, and I avoid adding a broad RuntimeException catch in the fragment.

The fragment also changes. The try block now sits inside the runOnUiThread block, because a throw from preview.start on the UI thread would never reach a catch placed outside the posted block. A Robolectric shadow of Camera should report one back camera and make open throw. The test should then check that open was attempted, that the ScannerFragment is still on screen, and that pressing back reaches MainFragment.